The gross-revenue report panel has fallen out of step with the shared report components. It still uses an older vocabulary for the title container, the report viewer, the report generator and the report display-type enum, while the other report screens have moved to a common set. Because of this, the panel no longer lines up with the APIs it depends on. It should use the same calls and types as the other report panels. The header setup, the viewer's reload action, progress reporting and report caching should keep working as they do now.

Right now `configurarCabecalho` calls `initialize(new Insets(5,5,5,5))` before touching `getTitlePanel()`, and a comment says it has to come first. The viewer-building code registers its reload listener with `definirAcao` in two places, and both listeners call `reinicializar()`. `executarRelatorio` attaches progress through `setMonitorProgresso(criarMonitorProgresso())` and then produces the print with `gerarJasperPrint()`. Both `executarRelatorio` and `exibirVisualizacao` take a `ReportDisplayType`. The sibling panels, `AbstractReportPanel` and `TelaConsolidacaoCst`, are moving to `updateInsets`, `setAcaoRecarregar`, `setProgresso`, `gerar`, and `EstadoTarefa` as the display type. That enum carries `getTitulo`, `getJasperPrint`/`setJasperPrint` and `limparRelatorio`. This panel is the odd one out, so I'm bringing it onto the same names.

I could add adapter methods or overloads that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same operations and hides which one is current. The rename is mechanical. Call order matters, though. The insets update still has to run before the title panel is configured, and `AbstractReportPanel` relies on `updateInsets` removing and re-adding components. So I keep it as the first statement in `configurarCabecalho`. Progress also has to be attached before `gerar()` runs so the monitor sees the whole generation. The reload listeners must keep calling `reinicializar()` and nothing else.

Changing the parameter type of `executarRelatorio` and `exibirVisualizacao` affects every subclass that calls or overrides them. Those callers probably hold a `ReportDisplayType` field today, the way `RelatorioContribuicaoPisPasepPanel` did. They need to switch to `EstadoTarefa`, and any override needs its signature updated. That still needs a look across the project. I also need to check that the call inside `executarRelatorio` that caches the print on the display type matches what `EstadoTarefa` offers. The sibling panels use `setJasperPrint`, and the comment says caching happens only when the print has pages. `possuiRegistros()` is already the name used here, so that branch stays as it is.

Tests should pin down a few things. The panel compiles against the current components. Pressing reload on a displayed report calls `reinicializar`. A print with pages ends up stored on the `EstadoTarefa` value, while an empty print is not stored and is regenerated next time. When `possuiRegistros()` is false, the no-records path runs instead of building a viewer. The progress target set on the generator should be the one returned by `criarMonitorProgresso()`.